The integration tests have small style problems. One test calls the stream collector by its fully qualified name instead of importing it, and another test file still imports `InputStreamReader` although nothing uses it. Tidy both so the test sources stay clean and consistent, with no change to what the tests check.

In `RulesIT`, the assertion that filters the chat output lines ends in `collect(java.util.stream.Collectors.toList())`. The package is written inline even though the file already imports `Arrays` and `List` from `java.util`. I want to add an import for `java.util.stream.Collectors` and use the short `Collectors.toList()`. That matches how the rest of the file refers to library types. The filter predicates, the expected list, and the slow-mode regex assertion all stay as they are, so the test behaves the same. I could have switched to `.toList()` on the stream instead. I'm not doing that because it depends on the Java language level, which I still need to check, and it changes more than the import.

Another test file imports `java.io.InputStreamReader` and probably never uses it, so I'll drop that import. I'll compile the test sources to confirm nothing else refers to it. There is nothing new for a test to pin down. The existing tests should simply pass unchanged.